When an owl:inverseOf statement names a property that is not itself typed as a property, the import fails to recognise the inverse, so statements made with it are not mirrored. Such untyped inverses should be handled like typed ones, so that inverse statements appear in the imported data.

Today, once `hasInverse()` is true, the code asks Jena for the inverse with `ontProp.getInverse()` and falls back to `getInverseOf()` if that returns null. The comment assumes the only failure mode is a null return. But `getInverse` returns an `OntProperty`, and Jena probably refuses to view the resource as one when it lacks a property type. So a subject of owl:inverseOf that is untyped is not picked up. I will read the subject of `owl:inverseOf prop` from the model with `listSubjectsWithProperty(OWL.inverseOf, prop)` and keep it as a plain `Resource`. That avoids the typed-view conversion, and the `getInverseOf()` fallback stays.

The surrounding code then sees a `Resource` rather than an `OntProperty`. Whatever uses `inverse` afterwards needs a look to confirm it relies only on Resource methods. `nextResource()` on an empty iterator throws rather than returning null. I need to check whether `hasInverse()` can be true when `prop` is only the subject of owl:inverseOf, because then the null check would never be reached.

The same change belongs in OwlReader, which has the identical getInverse-then-getInverseOf logic. Tests should pin down that a statement through an untyped inverse property is mirrored onto the typed one. In ImportOwlModelTest, rex should get alice via `fedBy`. In OwlReaderTest, a small file should show cat getting ann via `ownedBy`.